In the commercial registry extract form, the fragment's fields do not hold what their names say. Governorate holds the address text, address holds the owner's name, owner name holds the national ID, national ID holds the activity, and activity type holds the governorate. The request to the server comes out right only because the upload call lists these mislabeled fields in a compensating order. Anyone who reads one field, for a receipt or a log, gets the wrong value. I want each field to hold its own input's text, with the server still receiving exactly what it receives today.

Right now the click listener copies the seven inputs into the fragment's public fields in a crossed pattern. The address input goes into governorate, the name input into address, the national ID input into ownerName, the activity input into nationalId, and the governorate input into activityType. Only the registry number and office registry map straight across. The comment in the listener admits this: the empty check treats all seven fields alike, so validation is unaffected, but the order matters for what is submitted.

uploadTransaction then passes commRegNo, officeRegistry, address, governorate, ownerName, nationalId and activityType to extractCommercialRegistry. Once I follow the crossing through, the five varying positions carry the texts of the name, address, national ID, activity and governorate inputs, in that order. That is almost certainly the order the service expects, but I still need to check it against the extractCommercialRegistry declaration. So the wire behaviour is correct today. What is wrong is that the names lie.

I can't fix only one side. If I correct the listener and leave the call alone, the server gets the address where it expects the name, and everything after shifts with it. If I reorder the call and leave the listener alone, I break the request the same way. So the listener and the call have to change together. I'll point each setter at its matching input: setAddress from getAddressInput, setOwnerName from getNameInput, and so on. Then I'll write the call's arguments as ownerName, address, nationalId, activityType, governorate, which keeps the exact values and positions going to the server. I'm also reordering the field declaration to follow that order, so the next reader sees the service order mirrored in the class. The static getters and setters keep their names and bodies, and only their placement in the file moves. Once the fields are honest, the listener's comment should simply say that each value comes from its own input.

The empty-value check in the listener needs no logical change, since it requires all seven to be non-empty whatever their names. I'll still reorder its terms to match the new assignment order so the two read consistently. Disabling the done button and the fill-all message path stay as they are.

Before finishing, I need to look for anything else that reads address, governorate, ownerName, nationalId or activityType. The fields are public and have static accessors, so StatusCallback, any receipt printing through the BluetoothPrinter, and any other listener may use them. If any of that code was written against the old mislabeled contents, for example reading governorate to print an address, then it was either already printing the wrong value or silently compensating. Each use needs checking, because this change alters what those reads return.

For a test, I'd fill the seven inputs with distinct strings and trigger the listener. Each getter should then return the text of its own input, so getAddress returns the address input's text and getGovernorate returns the governorate input's. A second test should capture the arguments passed to extractCommercialRegistry and assert they match, position for position, what the old mapping produced: the name text, then the address, the national ID, the activity and the governorate after the two registry values. A case with one blank input should confirm that submission is still blocked.